The receipt mapper that turns Extenda Cloud trip basket responses into our receipt model still uses the old argument names for receipt entities, totals, receipts and activated optional discounts. The model classes and their callers elsewhere use a different, more descriptive naming, for example totals read as amount due and discount amount, and the receipt exposes an item count. The mapper needs to match that vocabulary so the code builds against the current models and reads the same everywhere. The mapped values, rounding, pin-code handling and status mapping must not change.

Today the mapper builds each item as either an each-priced or a weight entity. It picks the kind from the item's unit and fills in the id, EAN, name, discounts, check flag, timestamps, and either the item count and deposit or the weight, plus the unit price. It then builds the receipt from the new basket. The pin code is zero-padded when that merge option is set. It also carries the selected entity, resolved through the collapsed-item mapping, the entity map and sorted list, bonus, bulk and global discounts, a status derived from the abandoned flag and the "Shopping"/"Locked" strings, and the created time converted to epoch millis via the system zone. Totals are amount due, absolute total discount and discountable order amount, each rounded HALF_UP to two decimals and turned into floats. Activated optional discounts are built with an activated discount status.

All of these are built with named arguments that follow the older naming: ean, unitPrice, depositsTotalValue, weight, receiptId, storeId, nrOfProducts, entities, bonus, bulk, global, createdTimestamp, and on totals price, discount and eligibleAmount. Neighbouring code already reads receipt.totals.amountDue, receipt.totals.discountAmount and receipt.itemCount, and the same naming shift shows up across the gateway logging and recovery operations. So the model constructors probably now use the newer names, and this mapper has to follow them or it won't build.

I will just rename the named arguments at each construction site: eanCode, actualItemPrice, depositAmount, itemWeight on entities; id, extendaStoreId, itemCount, entitiesMap, activatedBonusDiscounts, activatedBulkDiscounts, globalDiscounts, createdTimeMs on the receipt; amountDue, discountAmount, discountableOrderAmount on totals. I could switch to positional arguments to avoid caring about names. But these constructors take many values of the same type, several Floats, Longs and Strings, and named arguments are what stop a silent swap, say between amount due and discount amount. Keeping them named is worth the churn. Adding temporary aliases on the model classes would only leave two vocabularies in place.

One spot is unclear to me. On the activated optional discount, the argument that receives DiscountStatus.Activated is now called voucherType, while a separate type argument still gets the optional discount type. I will match the constructor's parameter name. I will not touch which value goes where, though the naming there deserves a second look later.

Nothing about the computed values should change. Deposits still default to 0.0 when absent. The pin code still only gets padded under PrefixPinCodeWithZeros. An unknown status still throws NetworkJsonDecodingException, and abandoned still wins over the status string. The totals rounding and the abs on the discount stay as they are. Because the change is purely in names, the main risk is pairing a value with the wrong parameter. So I want to check each argument against its meaning, for example that the store id lands in extendaStoreId and totalNoOfItems in itemCount. Other call sites and tests that construct these models by name probably need the same rename, and I'll search for them.

A mapping test should build a basket with one each-priced item with a deposit and one kilogram item. It should assert the EAN, price, deposit and weight on the resulting entities. It should check that the receipt id, store id and item count come through, that a total discount of -5.5 maps to 5.50, and that an abandoned basket maps to Abandoned whatever its status string says.